The consent-flow callbacks keep their `AdsHelper` in a field and constructor parameter called `adsSettings`. The name suggests a settings object. In fact the helper builds consent forms, stores the privacy policy version, checks and localizes URLs and opens custom tabs. Anyone reading `ConsentUpdateCallback` or `HideAdsResultListener` has to stop and check what type `adsSettings` really is. The name should match the type, as `adsHelper`, in both classes and wherever the field is used. Behaviour must not change at all. This is purely about making the consent code easier to read and maintain.

Both `ConsentUpdateCallback` and `HideAdsResultListener` declare `public final AdsHelper adsSettings` and take a parameter of the same name in their constructors. `ConsentUpdateCallback` uses the field in several places. It calls `Objects.requireNonNull` on it before requesting the consent info update. It calls `setPrivacyPolicyVersion` with 2 or 1 in the non-personalized and personalized branches, and with the computed value in `onConsentFormClosed`. It also calls `buildConsentForm` when it assigns `host.consentForm`. `HideAdsResultListener` null-checks the field and then calls `setPrivacyPolicyVersion(-1)`, `buildLocalizedUrls`, `checkUrls` and `openCustomTab`. The only problem is the name: `adsSettings` does not describe an `AdsHelper`, and that hurts readers.

I want a straight rename to `adsHelper` covering each field, constructor parameter, assignment and use, including the anonymous inner listeners that capture the field. I will also update the comment next to the `requireNonNull` call so it refers to a null `adsHelper`, because otherwise it points at a name that no longer exists. I am keeping the fields `public final` and keeping the constructor signatures' types and order. The rename could be limited to private locals, but the field itself is public. Leaving the field as `adsSettings` would keep the mismatch exactly where readers see it.

Since the fields are public, anything that reads `callback.adsSettings` or `listener.adsSettings` directly will stop compiling. I still need to search the whole project for those accesses, and probably update the places in `ConsentFlow` or elsewhere that construct these objects if they use named variables called `adsSettings`. Positional constructor calls are not affected. Other classes probably follow the same naming, and I will check for that too so the codebase stays consistent.

Behaviour has to stay identical. A null helper in `ConsentUpdateCallback` still throws before any request and gets swallowed by the outer catch. `HideAdsResultListener` still skips its work when the helper is null. Storing failures still fall through to `advance()`. Compiling is the main check. Any existing tests should pass unchanged apart from renamed field references. If I add a test, it should pin down that the stored privacy policy version is still 2, 1, or the computed value for each consent status, and -1 on the positive dialog click.